The cached-data screen tests cover customers, wares and visits, but nothing checks the offline order path. A user who places an order in 到货下单 without network expects it to be kept on the device, to appear under 缓存数据 → 订单, to be sent once the network returns, and then to show in the normal order list with its number, customer and total. Right now a regression anywhere along that path would go unnoticed. We need a test that walks the whole flow, including the ordinary warehouse picked from the seeded ones, and checks what arrives on the backend.

The existing test class runs under Robolectric and checks what 缓存数据 shows for cached customers, downloaded ware types and cached visits. It saves rows straight into LitePal or opens screens through the helpers in CustomerTestSupport. Orders are the one cached kind with no coverage, and they have the longest path: built in the order editor, stored as a draft while offline, then pushed by the step uploader once online. Because that path crosses several screens, a unit check on any single piece would miss the hand-offs between them. I want one end-to-end test.

The test should build the order through the real UI instead of seeding a step-5 row, so that what gets cached is exactly what the editor produces. It starts the fake backend, grants dhxd_new and dhxd_order_new, logs in, and opens OrderPageActivity for OrderPageEnum.ORDER. From there the bottom order button opens OrderEditActivity. The customer picker routes to CustomerManagerActivity, where I click 南站批发部 in its RecyclerView. Next I choose 主仓 from the warehouse dialog and add 矿泉水 550ml with quantity 2 and price 30, then wait until mRightAdapter holds one line. I lean on ScreenTest and StartTestUtil helpers such as route, waitFor, clickMenuItem, chooseWare and rowOf. I still need to check that each behaves as I expect, especially chooseWare's argument order.

The offline part comes from the shadow ConnectivityManager. I keep the current NetworkInfo, set the active one to null, submit with head_right2 and confirm 确定. This should make the editor take its cache branch. Then I open CacheActivity, tap the 订单 entry and assert that CacheOrderActivity shows the customer name. Afterwards I restore the saved NetworkInfo so nothing stays offline for later steps.

Sending is triggered directly with MyStepUtil.getInstance().sendStep5, so the test does not depend on some connectivity broadcast that may or may not fire under Robolectric. I wait until MyDataUtils returns no step-5 rows of DraftBoxTypeEnum.ORDER, which shows the draft was sent and cleared. To find the uploaded order I scan BackendServer.store().list("order") for a remo ending in "(缓存)". I am assuming the cache path adds that suffix, which I should confirm. If no order matches, sent stays null and the test fails with a NullPointerException, and that failure is still meaningful.

Last, I reopen the order page from the tab and wait until rv_order has a row whose getOrderNo matches the backend's orderNo. I read that OrderBean from the BaseQuickAdapter and assert the customer name and a receipt amount of "60.00", which is 2 × 30 as the list formats it. On the backend record I assert stkName is "主仓", which pins that the chosen ordinary warehouse survives caching. A closing settle lets pending work finish before teardown.

No production code changes for this. The test needs imports for NetworkInfo, RecyclerView, BaseQuickAdapter, the enums, OfficeTestSupport, MyDataUtils, StartTestUtil, MyStepUtil, the order activities and beans, XTabActivity, Map, BackendServer and assertEquals. I also extend the class comment to cover the order flow.